Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to know which Android release each number stands for. The checks should name the release instead, with exactly the same behaviour as today.

In setInitialSurroundingText, the SDK check against 30 appears twice. The first check returns early through Api30Helper.setSurroundingSubText. The else branch then calls Objects.requireNonNull(text) and repeats the same test, so the inner branch can't be reached at runtime. I'm not going to restructure that here. My aim is a purely mechanical swap of 30 for Build.VERSION_CODES.R, so the branch logic stays identical and review stays trivial. Collapsing the redundant check would change the shape of the method, and that belongs in a separate change.

The same substitution goes through the other files. 29 becomes Q, 30 becomes R and 33 becomes TIRAMISU. Every comparison operator stays as it is: `>` stays `>` and `>=` stays `>=`. In the receiver registration I'll also replace the literal flag 2 with Context.RECEIVER_EXPORTED, which has the same value. These constants are compile-time ints, so behaviour can't change. Existing tests should pass unchanged. The only thing worth confirming is that the compile SDK defines TIRAMISU.